Looking up the leader of an admin org fails when the leader is configured as a position that nobody currently holds. The lookup should return an empty name instead, as it already does for orgs with no leader, so callers see "no leader" rather than an exception.

Right now getPositionLeader queries hers_empposorgrel for the position's relation rows (person.id, person.name, startdate, enddate), takes Leaders[0] unconditionally and returns its person.name. If the position is vacant, the query returns an empty array and indexing it throws. This path is probably reached through getAdminOrgLeaderInfo whenever an org's leader detail has leadertype "position". That caller's handling of the result still needs a look, but it should only have to deal with "" for a vacant position.

The smallest fix is to check Leaders.length before reading the first row and leave leaderString as "" otherwise. The method already initializes that value, so the vacant and no-leader cases return the same thing. I'm not changing which row counts as "first", and I'm not filtering on dates. I'll also note the empty-string case in the javadoc. A test should add a position-type leader for an org whose position has no holder and assert that getAdminOrgLeaderInfo returns "". It should also keep asserting that a held position still returns the person's name.